Multi-valued properties that list other model elements, such as a Zachman diagram's glossary columns, rule columns, rules and glossaries, or an index's columns, are described by a column-specific descriptor type, even when they hold rules, glossaries, value specifications or message flows. Model elements should use one general descriptor for these features. The Zachman diagram element should also save those four lists the same way it already saves its diagram ids, as children rather than as reference lists. Saving then follows one consistent pattern, and the property model describes what these features really are.

Today `ZachmanDiagramElement.getProperty` returns a `ColumnsProperty` for diagramIds, glossaryColumns, ruleColumns, rules and glossaries. The same type appears in many unrelated elements: index columns, schema block and final, ORM business keys, rule values and actions, and BPMN message flows. The name only fits the column cases. In the XML writer, diagramIds goes through `writeChild`, while glossaryColumns, ruleColumns, rules and glossaries go through `writeReferenceList`. So one element saves list-valued features in two different ways with no visible reason for the difference.

I am switching every one of these call sites to `ClassifierFeature` with the same key, display name, flag and allowed type names. That keeps each descriptor's behaviour as it is apart from the type. I am doing the whole sweep at once and not keeping `ColumnsProperty` as an alias. Other places already move to matching names too: `attachTo` becomes `attach` in `WorkItem50`, and `writeElementList` becomes `writeChild` in `AbstractOrmClass`. Leaving a mix would bring back the same inconsistency. For the Zachman writer I am using `writeChild` for the four lists, the same call diagramIds already uses, and keeping the false flag and the null guards exactly as they are.

The risky part is persistence. Changing the writer changes what gets saved, so the read path for those four keys probably has to accept the child form. I also need to check whether files saved earlier with reference lists still load. Every other caller and subclass that builds or checks for `ColumnsProperty`, including files I have not touched yet, has to move too, or the build breaks. A test should save and reload a Zachman diagram element with all four lists filled and check they come back the same. It should also check that `getProperty` returns the new descriptor type with the same name and allowed types for each key, and that a null list is still skipped on save.